On the user tab, two things go wrong after the user is signed out or after the "not logged in" prompt has been answered. The tab still acts as if someone is signed in, and tapping a protected row again does not bring the login prompt back as it should. A signed-out user should always get the prompt, and choosing to log in should open the login screen.

In UserFragment, when the login check finds the user is not signed in, the else branch sets the "isLogin" preference to false, resets the head image and shows "立即登录" and "登录查看更多精彩". It never clears the fragment's own isLogin field. Code that reads the field then probably still treats the user as signed in and opens history or collections instead of prompting. The fix is to set isLogin = false in that same branch, so the field and the preference agree.

The confirm button on toLoginDialog dismisses the dialog and starts UserLoginActivity, but it keeps the reference. The code that shows the prompt probably checks whether toLoginDialog is null before building a new one, so a stale dismissed dialog can stop the prompt from showing again. I'll set it to null after dismiss(). The cancel path probably needs the same look.

A test should check that a signed-out user tapping a row gets the "您尚未登录，请先登录" dialog, that confirm starts UserLoginActivity, that the prompt appears again on a later tap, and that cancel starts nothing.